The hours screen of the parking details, and a few other screens, produce a pile of Kotlin compiler and lint warnings. In this fragment, `parking` is used with safe calls (`?.`) almost everywhere, yet it is already dereferenced directly for the image, so the checks are redundant and hint at a null case that cannot happen. I want these warnings gone and the code to say plainly what it relies on. Nothing the user sees should change: the same fields should be filled and the same taps should open directions, the dialer and email.

Right now the fragment fills the page title, company, parking name, address, phone, email and opening hours from `parking` using `parking?.`. The click listeners on the address container, the direction button, the phone container and the mail container pass `parking?.title`, `latitude`, `longitude`, `phone` and `email` to `LocationUtils.navigate`, `AppUtils.openDialer` and `AppUtils.openEmailSender`. The image line, though, already calls `parking.image` without a safe call. That only compiles if `parking` is non-null at that point, either by its declared type or probably through a smart cast after the block that closes just above. So every `?.` here is a no-op, and the compiler flags each one as an unnecessary safe call.

I'm replacing each `parking?.x` with `parking.x` and leaving everything else alone. The other option the code offers, guarding with `parking?.let { }` or keeping the safe calls, would wrap the same code for a null case that can't reach this point. The compiler backs this up: if `parking` could be null here, the direct accesses would not compile, and the existing `parking.image` line would already fail. The arguments keep their types, so the call sites into `LocationUtils` and `AppUtils` need no changes. The text views get the same values as before.

The same cleanup covers other files. In the drawer fragment, `activity as Context?` is a redundant cast, and dropping it leaves the `Context` import unused. The licence plate scanner has a temporary drawable variable I can inline. `PaymentMethodsAdapter` has fully qualified `RecyclerView`, `CardView` and `View` names that can use their short forms, a `var` that should be `val`, and a view variable I can inline. Because behaviour must not change, a test for this screen should check that each text field shows the matching `parking` property and that each click handler receives the same title, coordinates, phone and email as before.